Tapping Buy or Sell in the order placement screen can freeze the UI. The presenter waits synchronously for a fresh quote before deciding between a market, limit or stop order, so if no quote arrives the app hangs. That can end in an ANR. Also, a stream error on the live quote subscription has no error handler, and after switching instruments the presenter keeps the previous instrument's quote until a new one arrives. I want order placement to wait for the next quote without blocking the caller. Quote errors should go through the presenter's normal error handling. A newly selected instrument should start with no stale quote.

Right now the buy and sell handlers call `quotesProvider.online(symbol).blockingFirst()` to get the current ask or bid. That parks the calling thread until the stream emits. These are button handlers, so that thread is almost certainly the main thread. With a slow or stalled feed the UI freezes. If the stream errors, `blockingFirst` rethrows straight into the click path. Also, `subscribeQuote` subscribes with only an onNext lambda, so any error from the live feed has no handler and probably crashes through RxJava's global handler.

I'm not reusing the cached `quote` field that `doOnNext` fills in. I'll keep the existing semantics: decide against the next quote from the provider, not whatever was last seen, which could be old. So each handler subscribes to `online(symbol).take(1)` and applies `applySchedulers()` like `subscribeQuote` does. The order-type decision and `resetForm()` run inside onNext. This keeps the branching exactly as it is. Null or 0.0 gives a market order at ask or bid. Buy uses `price < ask` for limit and otherwise stop, so equality is a stop. Sell uses `price > bid` for limit and otherwise stop. The disposable goes to `attachToLifecycle` without a tag, so it is dropped if the view goes away. I'm not giving it the QUOTE tag because that would probably replace the live quote subscription. Inside `instrument?.run` the receiver is the instrument, so the presenter references need `this@OrderPlacementPresenter`. Errors in both paths route to `onInnerError`, and I'll give `subscribeQuote` the same error consumer.

Separately, `setInstrument` already clears the form so the old pending price and SL/TP don't leak into the new instrument. But `quote` still holds the previous instrument's values until the new stream emits. I'll set `quote = null` before `resetForm()`, so anything reading it in between sees no quote rather than a wrong one.

Edge cases. The form values such as price, volume, sl and tp are captured when the button is pressed, not when the quote arrives. That is what we want. If the user taps twice before a quote arrives, two orders will be placed, the same as a user double-tapping today once the block releases. I'm not adding debouncing here. If the instrument changes while an order is pending, the pending subscription still uses the symbol captured at tap time, which is correct. `resetForm()` now runs asynchronously, so the form clears only after the order call. Whether untagged lifecycle attachment accumulates disposables needs a look at `attachToLifecycle`.

Tests should use a test scheduler or a trampoline `applySchedulers` and a `PublishSubject` quote source. They should check that nothing is placed before emission. After one emission the right order type should be placed: the buy equality case is a stop, a buy price below ask is a limit, and null or 0.0 is a market order. Each of these should be mirrored for sell. A second emission should not place another order. An error should reach `onInnerError` instead of throwing. Switching the instrument should null the cached quote.